The shop offers detail screen parses its gift-with-purchase product through a helper, j1_2.a, imported from a Compose text package. The name is unclear and has no clear tie to JSON. The parsing should go through a direct, readable JSON library call with the same result, so the code is easier to maintain.

Right now ShopOffersDetailsFragment reads the "extra_products_argument" string from ShopHelper2.mBundle. It turns that string into a ShopProductDetails.GiftWithPurchase by calling j1_2.a with the class and the string, then casts the result. The helper comes from androidx.compose.ui.text, which is an odd place for JSON parsing. Its name says nothing about what it does, and the explicit cast hides the type. I probably want to check that j1_2.a really is a Gson fromJson wrapper before I swap it, so the result stays the same.

I'll call new Gson().fromJson(string, GiftWithPurchase.class) directly. That returns a typed object with no cast, and the j1_2 import can give way to com.google.gson.Gson. Gson needs to be on the classpath, which probably needs a look in the build setup. If the string is null, fromJson returns null, the same way a missing argument would behave before. A test should confirm that a known JSON payload still fills the same fields on the item.